The dashboard's menu tests leave gaps. The platform chooser that opens from the receive card is only checked for its iPhone button. Nothing checks that its store-link controls copy the link to the clipboard, open it, or share it. The drawer test also checks only the language row. The paused-transfers row, which opens the notifications screen, is never exercised, and nothing checks the flag that tells that screen the user did not arrive from a pending import. I want these flows covered so a broken link, a wrong destination screen or a wrong flag fails a test.

Right now `iPhoneChoiceOpensTheReceiverInIosMode` does all of its own setup. It grants the six runtime permissions the receive flow needs and sets the manage-external-storage and write-settings app ops to allowed. It then clicks `cardview_receice_data_click` and clicks `btn_ios` on the latest dialog. `drawerRowOpensItsScreen` opens the drawer through `imgMoreOption` and clicks `rlLang`. It then expects a `LanguageActivity` to be started for a result, and checks that the drawer closes.

I want a second test on the same chooser dialog, so the setup should live in one place. I'll turn the body up to the card click into a private helper, `openPlatformChooser`, that returns `ShadowDialog.getLatestDialog()`. The iPhone test then becomes one line that clicks `btn_ios` on that dialog, and its assertions on `ReceiverShareActivity` stay as they are. I could copy the grants into the new test, or move them into the shared setup method. Copying drifts when a permission is added. Moving the grants into setup would change the starting state of every other test in the class, including the drawer test, which needs no permissions. A helper keeps the grants scoped to the two tests that reach the chooser.

The new test drives the three link controls in order on the same dialog. Clicking `img_copy` should put the store link into the `ClipboardManager` primary clip. Clicking `txt_app_link` should start an activity whose data string is that link. Clicking `cancel_link_btn` should share it. The name of that button is unclear for a share action, but that is the id the layout uses. The share probably goes through `Intent.createChooser`, so the started intent is the chooser. I need to unwrap `EXTRA_INTENT` with the typed `getParcelableExtra` and check that `EXTRA_TEXT` ends with the link. I use "ends with" rather than equality because the shared text likely has a lead-in sentence before the URL, and I don't want to pin the wording. Each click after the copy consumes one started intent, so the `getNextStartedActivity` calls line up with the clicks as long as none of the controls closes the dialog or starts extra activities. I should confirm that against the dialog code.

For the drawer, I'll point the test at `rlPauseList` instead of the language row. That row starts `NotificationActivity` with a plain `startActivity`, not for a result. So the assertion has to read `getNextStartedActivity`, and the import switches from `LanguageActivity` to `NotificationActivity`. I also want to pin the `from_pending_import` extra. The row should either pass false or leave it out, so I read it with a default of true and assert false. That catches the drawer opening the screen as though a pending import had landed. The existing check that the drawer dialog is no longer showing stays.

The imports need `assertFalse` and `ClipboardManager`. `LanguageActivity` goes away once nothing in this file refers to it, so I should check that the language row is still exercised somewhere else before I drop it here. The paused-transfers screen is probably covered more deeply by its own fragment test. Here I only care that the drawer routes to it correctly.